The adapter's item callback type is named `c`, and its methods are `a` and `b`. From the name alone, nobody can tell a tap handler from a long-press handler. The adapter and every screen that uses it should use the descriptively named callback type, so click handling reads clearly and still compiles.

Right now SimpleRecAdapter stores its `itemClick` field as `c<T, F>`. It takes one through `a(...)` and hands it back through `d()`, which returns null when none is set. Screens such as ReceivingAddressActivity, ColorAndSizeFragment, ProductCollectActivity and ShopCartFragment subclass `c` anonymously. In ReceivingAddressActivity, `a` is overridden for clicks and `b` for long presses. The adapter has to move to RecyclerItemCallback along with its callers. Otherwise the field and setter types no longer match what the screens pass in.

I am changing only the import, the field type, and the parameter and return types of `a` and `d`. I am not renaming the adapter's own `a`/`d` methods. That would widen the change to every call site for no gain here. Any place in the adapter, or in subclasses, that invokes the callback probably needs to use `onItemClick`/`onItemLongClick` now, and that still needs a look. A test should confirm two things. A tap reaches `onItemClick` and a long press reaches `onItemLongClick` with the right position and item. With no callback set, `d()` still returns null and nothing crashes.